The firmware-update retry screen, the one shown after a bind-flow firmware check fails, still sends its "retry check for update" request through the old request manager and the old callback and response types. The rest of the bind-update flow is moving to the OkHttp-based manager. This screen should send the same retry request the same way as its sibling screens. Behaviour must not change: the same request, parameters and force-network policy, and it moves on only when the response succeeds.

Right now the retry click in BindUpdateFirmwareFailActivity calls RequestManager.getInstance().request with id 413, the 906 action, the scale's MAC number and the user id, and CacheType.forcenetwork. The reply goes to an HttpCallback<UpdateInfoBean>. Its onResponse receives an HttpResponse and checks response.getCode() against ResponseCode.Succeed before calling toActivity(t). A null response or a failed one leaves the page as it is. The other bind-update screens (loading, normal and beta firmware, rename) are moving to OkHttpManager, ResultCallback and HttpResponse2. If this screen stays on the old stack, the flow runs on two HTTP paths.

I'm keeping the change narrow. The call becomes OkHttpManager.getInstance().requestWithBodyAndCacheType with exactly the same arguments (413, the callback, 906, the MAC/user-id array, forcenetwork), so the request itself should not change. The sibling screens make the same swap, so this matches them and I don't need a new wrapper. The callback type becomes ResultCallback<UpdateInfoBean>. onResponse now takes HttpResponse2, and the status accessor becomes getResponseCode(). I keep the null guard and the Succeed comparison as they are. That way a null or failed response still leaves the page unchanged, and t is still only used when the call succeeds.

One thing still needs checking: does requestWithBodyAndCacheType hand the callback a null response on network failure, as the old manager probably did? Also, is getResponseCode() comparable to ResponseCode.Succeed in the same way getCode() was? I'd test that a successful 413 response leads to toActivity, that a failed or null response does not, and that the retry still sends the MAC number and user id with force-network.